Tapping a notification does not open the screen it points at. The container's navigation cell hands a notification's route string ("health", "activity", "movie/<server id>/<id>", and likewise series and artist) to the root host, but the host has no destination for several of these routes, and none accept them as deep links. So the string goes nowhere. Many rows, tabs and links in screens already built also lead to routes the host does not register. Every such route should reach a destination, even an empty one for now. Opening a notification must land on its route, and the cell must be cleared afterwards.

Today AppRoot builds the NavHost with real screens for movie details, series details, import, open-link, maintenance, notifications and a few others. AddTorrentRoute, AddMovieRoute and AddSeriesRoute have empty Box placeholders so that links can reach them. The container's navigation cell is already followed: each value goes to the host as a deep link, and the cell is cleared. Notification routes therefore already travel as "link/..."-style strings built on Navigator.ROUTE_LINK. What is missing is a destination in the graph whose deep-link pattern matches strings like "health" or "movie/3/42". MovieRoute and SeriesDetailRoute are registered but have no deepLinks. HealthRoute, ActivityRoute and ArtistRoute are not registered at all.

The root cause is therefore in the graph, not in the delivery. I could translate each notification string into a typed route object before navigating, but that would mean a second parser next to the one navigation already provides, and it would break as soon as a new route string is added. Declaring navDeepLink patterns on the destinations themselves is cheaper. The patterns are Navigator.ROUTE_LINK + "movie/{serverId}/{movieId}", "series/{serverId}/{seriesId}", "artist/{serverId}/{artistId}", "health" and "activity". The path arguments then fill the route class fields by name. That only works if the placeholder names match the property names on MovieRoute, SeriesDetailRoute and ArtistRoute. I should check the route classes in the nav package to confirm serverId, movieId, seriesId and artistId are the exact field names and that their types parse from a path segment.

Beyond the notification routes, many routes that built screens navigate to have no destination either. Examples are CalendarRoute, WantedRoute, StatsRoute, ProwlarrRoute, TorrentRoute, SeasonRoute, the releases routes and others. A navigate() to an unregistered route throws at runtime. So I give each one the same empty Box placeholder the add routes already use, grouped under a short comment saying their screens are still to come. That keeps the graph complete without pretending the screens exist. Among the new placeholders, only HealthRoute, ActivityRoute and ArtistRoute need deep links now, because those are the notification strings. The rest stay plain composables.

Edge cases: "health" and "activity" are fixed patterns without arguments, so they must not collide with the existing "link/..." deep links handled by OpenLinkRoute. I should probably confirm ROUTE_LINK's prefix differs from that path or that matching stays unambiguous. A malformed notification string that matches nothing should leave the screen alone. The cell still has to clear whatever happens, and that code already exists and is unchanged. Movie and series details keep their current screens. Adding deepLinks does not change how typed navigation reaches them.

The file header comment needs to reflect this. It should no longer name only the three add routes as placeholders. It should say every route whose screen is still to come has an empty destination, and that a notification's route string reaches its route as a deep link. The imports grow to cover all the newly registered route classes.

For the test, MainActivityTest already drives a deep link and a magnet link through handleIntent. I'll add a case that starts MainActivity with the "com.raldevex.arrctrl.OPEN" extra set to "activity". The empty-state movies tab should give way, so the screen text contains "Movies" but not "No movie server yet", and container.navigation should be null afterwards. The previous magnet activity should be torn down first so the two activities do not interfere.